On the work set screen, when a page has been pushed up past its bottom and the finger then drags back down in one large step, the spring layout takes the wrong amount of the scroll. The content jumps instead of moving smoothly. The layout should take only the distance needed to return the page to rest and pass the remainder on.

In SpringLayout's pre-scroll handling, a drag back toward rest that would cross zero snaps translationY to 0. It then reports `abs(f)` as consumed, where `f` is the translation that would have resulted. That is the overshoot past zero, given a positive sign. It is not the part of `dy` actually spent closing the offset. Take a page pushed up 10px with a -30 step: the layout claims 20 rather than -10, so the child gets the wrong leftover and the content jumps. The consumed amount should be `dy + f`, which is -10 there. HorizontalSpringLayout has the same `abs(finalTranslation)` pattern and gets the same fix. Because the sign follows `dy`, the left/up and right/down branches are both correct without special cases.

I also want a check at the screen level, not only on a layout built in isolation. The test takes the NestedScrollView that is the first child of the activity's `springLayout`. It starts a vertical nested scroll and pushes up 10px by dispatching 10 unconsumed pixels. Then it pre-scrolls -30 and asserts that `consumed[1]` is exactly -10. This pins both the magnitude and the sign.